RegionRenderer still talks to the image source and to the ICC profiles through accessors that the surrounding code no longer uses consistently. The region read clears a pixel buffer and passes it to readPixels, and the colour-conversion branches open ICC profile streams with openStream. Sibling renderers such as SymbolRenderer now rewind the shared decoder from the image info and take each profile's byte stream via getNode. RegionRenderer should work against the same accessors, so the rendering pipeline keeps compiling and behaves consistently as those APIs settle.

Right now, before reading a region, RegionRenderer clears the pixel buffer it gets from getImageInfo().getPixels(). It hands that buffer to imageSource.readPixels along with a copy of the rect, then calls renderRegion with the rows. In the two colour-conversion blocks it picks either the canvas's target/source profile or the built-in SWOP/sRGB profile. The canvas profile is used only when it is non-null and the canvas is not enabled. It then calls openStream on the chosen profile to get a ByteStream for a StreamContainer. SymbolRenderer follows the same pattern but now rewinds getImageInfo().getDecoder() with reset() before decoding and gets profile bytes through getNode(). RasterImage likewise types getNode() as a ByteStream. So the shared input is a decoder object that gets rewound, not a buffer that gets cleared, and the profile accessor is getNode.

I'll keep each call site's shape and only swap the accessors. Reset the decoder from getImageInfo(), pass that same decoder into readPixels, and replace openStream with getNode in both branches. Both branches carry the same two-way selection, so both need the same edit. I won't refactor them into a shared helper here because that is out of scope. The profile-selection condition stays exactly as it is.

One thing still needs a look. getNode may hand back a shared stream instead of a fresh one, so its position matters when StreamContainer wraps it. The release calls in the finally blocks probably still apply unchanged. A test should render a region twice in a row to confirm the reset gives identical output both times. It should also exercise each profile branch, with a caller profile and with the defaults, and check the conversion result.